In the profile sections screen's language and time zone settings, choosing a time zone in the time zone bottom sheet goes nowhere: the settings section that opened the sheet never learns which zone was picked. The pick should reach that section, so the user's chosen time zone is actually applied.

Right now ProfileSectionsActivity has no way to pass along a time zone picked in the sheet. The opening screen, the language and time zone section, sets its own listener on the sheet, but nothing in the activity routes the selection to it. I'll add an entry point on the activity, openTimezone(timezone: Timezone?), that hands the zone to whoever opened the sheet. I won't give the activity its own TimezoneListener state. Instead it looks up the dialog through supportFragmentManager.findFragmentByTag(TimezoneBottomSheetDialog.TAG) and calls listener?.onSelected(timezone). That keeps the listener on the dialog, where the opening screen already put it.

The safe cast plus the ?. calls make the method do nothing when the sheet isn't showing or no listener is set. A null timezone is passed through unchanged. This means the sheet has to be shown under exactly that TAG, which I still need to check where it's opened. A test should pin down that a shown sheet with a listener gets the zone forwarded, and that calling the method with no sheet present does nothing and doesn't crash.